FinancialFragment's injection factory no longer fits the dagger-android setup that the other fragment factories now use. It still asks for an injector typed to Fragment and hands it over through unclear, single-letter types and a method named `a`. Meanwhile DataReportFragment, FinancialAnalysisFragment, FinancialWarningFragment and GroupMergeFragment all take a `DispatchingAndroidInjector<Object>` and inject it as the fragment's Android injector. The financial fragment should be built and injected the same way, so the project compiles against a single dagger-android API. Its presenter, loading dialog and year dialog should still be wired exactly as before.

Today `FinancialFragment_Factory` stores a `Provider<f<Fragment>>` and accepts the same type in its constructor, `create` and `newInstance`. When it builds a fragment, `newInstance` first calls `g.a(instance, injectorProvider.get())` to fill the base DaggerFragment member. It then sets the presenter through `FragmentInjector.setPresenter`, and the comment says it follows with the loading dialog, wrapped in `DoubleCheck.lazy`, and the year dialog. It is unclear what `dagger.android.f` and `dagger.android.support.g` refer to. What is clear is that they describe an injector keyed on `Fragment`, passed in through a one-off entry point. The sibling factories are moving to `DispatchingAndroidInjector<Object>` and `DaggerFragment_MembersInjector.injectAndroidInjector`. That means the DaggerFragment base now expects one Object-keyed injector instead of a Fragment-specific child injector. This factory would then be the odd one out and would probably stop compiling.

The fix is to follow the siblings exactly. The imports become `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector`. The provider type changes to `Provider<DispatchingAndroidInjector<Object>>` in the field, the constructor, `create` and `newInstance`. The base injection becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I could keep the `Fragment`-typed generic and cast, or add an adapter. But that would diverge from the other factories and fight the base class's member type, so a straight retype is cleaner.

Everything after the base injection stays as it is. That covers the presenter call, the lazy loading dialog that is built on first use and then reused, the year dialog, and the order in which they run, with base injection still first. The `Fragment` import may no longer be used in this file once the generic changes, which needs a look. I also still need to check that whatever component or module calls `FinancialFragment_Factory.create` supplies an Object-keyed `DispatchingAndroidInjector`. The same goes for other fragment factories not yet touched, which probably need the same treatment.

A test should build the factory with stub providers and confirm several things. Each `get()` returns a new FinancialFragment. The injector from the provider lands in the fragment's Android injector member. The presenter and year dialog are the provided instances. The loading dialog provider is not called until first use, and then returns the same instance on repeated access for that fragment.